The map screen's binding names its two buttons firstButton and secondButton, and its click listeners and helpers have names that don't match what they do. Reading and testing the search screen is confusing. The buttons and handlers should have names that say their role: closing results and going to the chosen place.

MapBaseBinding exposes the two buttons as firstButton and secondButton. Its constructor takes them in that order, between appBar and searchInput. The code that uses them shows what they are. SearchActivity assigns goButton from binding.secondButton, and the test clicks secondButton and then expects an intent carrying LATLNG. In MapBinding, firstButton's visibility follows the results list, so it acts as the close-results button. The listener names and callback calls in MapBinding are scrambled the same way, as are several private helpers in SearchActivity, such as showNavigationPrompt, which really adds a marker. I rename the fields to buttonClose and buttonGo, keeping the same constructor slot order, so callers that pass positional arguments keep working.

This is a rename, not a move. Anything else that reads the old field names has to change too: the MapBinding setTag and visibility lines, SearchActivity, and the test. The layout ids that generate these bindings probably need the matching rename, and I still need to check that. A test should show that buttonGo.performClick() starts an activity carrying the camera target.